The upload helper on LoginRepository doesn't match what callers expect. Its return type is nullable and loosely typed, and the name `upload` clashes with the repository's public `upload` member. The public upload should go through our own multipart request and return a properly typed upload result.

Right now the file-level extension `LoginRepository.upload(file)` builds a multipart request. It puts the file in the `multipartFile` part and sends a plain-text `app_user_header` field. It returns `NResponse<Map<String, String>?>?`. The class already declares a member `upload(file: File): NResponse<RespUpload>`, which calls `Api.getInstance().upload(file)` on the IO dispatcher. A member with the same signature always wins over an extension, so the extension is effectively unreachable under that name. Its doubly nullable, map-typed result also can't feed the member's `RespUpload` return.

I'll rename the extension to `uploadFile` and type its result as non-null `NResponse<RespUpload>`. Then the member can call `uploadFile(file)` inside `withContext(Dispatchers.IO)` and return the result directly, and the RespUpload import is needed. The remaining body of `uploadFile` probably needs a look, so that it produces a `RespUpload` response and not a map. A test should check that the multipart part name and header field are sent, and that a `RespUpload` comes back through the public `upload`.